The widget update coroutine's session-repository and device-info-handler branches (modes 2 and 5) still expect the completion argument to be a `Callback`. `WidgetHelper.openRouteFragment` is moving its `finished` parameter to a plain Kotlin no-arg function type, and further call sites are moving with it. Once callers pass a Kotlin lambda, these branches would hit a cast failure at runtime. Both branches should accept the same completion type as the rest of the code, so completion notifications keep working.

`WidgetUpdateCoroutine2` multiplexes many suspend lambdas through one class and uses an integer mode to choose behaviour. In `create`, mode 2 builds a new instance from a `SessionRepository` and casts its second argument to `Callback?`. Mode 5 does the same with a `DeviceInfoHandler`. In `invokeSuspend`, both branches cast `second` to `Callback` again before using it as the completion signal. Elsewhere the completion parameter is being changed to `Function0<*>`, for example the `finished` argument of `WidgetHelper.openRouteFragment`. Because these are casts from `Any?`, the compiler will not flag the mismatch. The failure would only appear at runtime, as a ClassCastException the first time one of these coroutines is created or resumed.

The fix is to change all four casts, in both `create` and `invokeSuspend` for modes 2 and 5, to `Function0<*>`. I keep `Function0<*>` rather than a concrete return type so that callers can pass any zero-argument lambda and only its invocation matters. Keeping `Callback` and adapting at each caller would spread wrappers around for no benefit. The other modes, including 6 and 7 with `PersistAction` and `SaveAction`, take different argument types and stay as they are. I still need to check how the `callback` value is invoked inside the two branches: if it calls a `Callback`-specific method, that has to become a plain `invoke()`. I also need to check every place that constructs these coroutines so that none still passes a `Callback` instance.

A test should start a mode-2 coroutine and a mode-5 coroutine, each with a lambda that counts its invocations. It should assert that no cast error occurs and that each lambda runs exactly once when the coroutine completes.